The widget module's adapters and factories look up dimensions and layouts through a hand-maintained WidgetResources holder, not through the module's generated R class. That adds a layer that can drift from the real resources. We want these classes, ChangShaVideoAdapter included, to reference resources directly through the widget module's R class, with the same dimensions and layouts applied as today.

Today ChangShaVideoAdapter builds its RoundedCornersTransformation from WidgetResources.DimenRes.imageCornerRadius, resolved through the application context from DeviceAppInfo. In onCreateViewHolder it inflates WidgetResources.LayoutIds.changShaVideoItem. The same pattern appears in ChangShaHotCommentViewFactory, HotCommentViewFactory, ChangShaItemFactory and RecommendationItemFactory, and probably in more files. Every lookup passes through the WidgetResources indirection. I want these references to point straight at com.mivefen.widget.R, so the compiler checks each one against the actual resource set and there is no parallel table to keep in sync.

For this file the change is mechanical. I swap the import, then use R.dimen.imageCornerRadius and R.layout.changShaVideoItem in place of the holder fields. I keep the names identical to the existing field names so each lookup maps one to one. One thing needs a look: whether those resource names, for example changShaVideoItem with its camelCase, exist in the widget module's resources exactly as written. If they don't, the build fails. I also still need to check whether anything else references WidgetResources before deciding its fate. The other factories need the same swap for pagePadding, cover_corner_radius, list_horizontal_margin and their layouts. To verify, a test or check should confirm the adapter still inflates the ChangSha video item layout and applies the same corner radius as before.